A message sent through the secure session currently goes two ways at once: it is posted to the connector's worker and also put on the session's send queue. Each message should reach the peer once, through the handler's own writer. Also, connecting, registering and send-and-receive can fail with checked exceptions that their signatures hide, so callers cannot see or catch them. Those failures should be declared.

Right now send encodes the message and hands the same byte array both to the worker's postWrite and to sendQueue, then stops the handler. register sets the session on the handler, starts it, and also registers the session with the worker. So two paths own the same bytes, and the message can go out twice. I drop the worker entirely from this session: send only offers to sendQueue, and the handler's writer thread takes the array from there. register then only sets the session and starts the handler, which owns reading and writing. No one may change the queued array once it is offered. I update the comments to match. The worker may still expect registration elsewhere; that needs a look.

connect catches Throwable and rethrows it with sneakyThrow, so a checked exception escapes from a method that declares none. sendAndReceive probably works the same way. Instead of wrapping every failure in a runtime exception, I keep the rethrow and declare throws Exception on connect, sendAndReceive and register. Callers must then handle or pass it on; for example, connectNonBlocking in the socket connector declares it too, and other callers need checking. A test should pin down that one send puts exactly one array on the queue and nothing goes to the worker. It should also check that a failing connect, such as on an already connected session, surfaces as an exception the caller can catch.